When several hazard records are saved offline and one of them is synced from the offline list, every other stored record disappears too. The offline file is deleted outright and cached photos are wiped, so records that were never sent, and their pictures, are lost. Each offline record should sync on its own. After a successful submit, only that record and its own pictures should leave local storage. The remaining records should still show in the offline list with their photos, ready to submit later. Local data should go away only once nothing is left.

Today, a successful post in Addhd shows "提交成功" and then clears far more than the entry it sent. It calls FileUtils.deleteAllCacheImage, deletes the whole dailyhd.txt offline file, deletes the pictures of the submitted item, clears listmlhd entirely and finishes the activity. The comment there even admits that other stored entries are dropped with the file. Anyone who records two hazards while offline and syncs one loses the other. The cache-image wipe probably takes the other entry's photos with it as well.

The offline file is a JSON array of entries; the test reads it that way, taking hiddenPictures from an element. So on success I re-read the stored array through getofflinehd, remove the element at the submitted item's position, and write the rest back as the same JSON array. If the array is empty afterwards, I delete the file, so a store that becomes empty still disappears as before. I could instead reserialize listmlhd from the beans. Working on the raw array keeps whatever fields are stored exactly as they were. Position is taken from listmlhd.indexOf(item), which assumes listmlhd is loaded in file order. That is probably true, but I still need to check how the list is filled. Writing uses a FileOutputStream. An IOException is only printed, since the server has already accepted the entry.

The deleteAllCacheImage call goes, and the FileUtils import with it. Only the submitted item's own hiddenPictures are deleted, which already happens in the loop. In memory, listmlhd.remove(item) replaces clear(), and the adapter is notified before finish(). A failed post, or a reply without success, still deletes nothing local. The Javadoc and inline comments need to describe the per-entry behaviour instead of the full wipe.

For tests, I merge the two existing offline cases into one that records two entries: one with a photo and one without. While still offline, clicking a row must give "离线状态无法操作". Back online, submitting the photo-less entry must show "提交成功" and close the screen. The server must then hold "楼梯扶手松动" with no attachments, and the first entry's photo file must still exist. Reopening the offline list must show exactly one row, "安全标识缺失" / "配电柜门未上锁". Submitting it must close the screen, remove both the offline file and that photo, and give a server record with the expected names, status and one attachment. The two submits should land as ids 107 and 108.

Edge cases I keep in mind: a single stored entry still empties and deletes the file. An entry without pictures iterates an empty picture list. If the entry's position isn't found, remove with -1 would fail, so it matters that the item comes from listmlhd itself.